This comment screen and several other screens check server failure codes as bare numbers: 101 for no network, 1000 for an expired login, and 103 for no more data. The same numbers are repeated across activities and fragments with nothing tying them to one meaning, so they are easy to mistype and hard to search for. I want every screen to refer to these codes by one shared, named definition. The behaviour users see must not change: the same pages, toasts and logouts for the same codes.

In this activity the failure callbacks compare the long `code` against literals. On the first load, 101L shows the no-network page through `doNoNetwork()`, and every other code shows `doLoadfailed()`. After the toast, 1000L triggers `doLogout()`. The same 1000L check appears in the delete and operate failure handlers and in the callback inside the reply dialog. The other screens use 103 to turn off load-more and 1000 to log out. Nothing breaks today. The problem is that the meaning of each number exists only in nearby comments, and some checks have no comment at all.

I'll route every check through named constants on a shared `ErrorCode` class in the model package: `NO_CONNECT` for 101, `LOGIN_OUTDATE` for 1000, and `LOAD_COMMPLETE` for 103. That spelling is odd, but every caller has to use the same name. I prefer plain constants over an enum or a helper such as `isLoginOutdated(code)`. The callbacks already receive a primitive `long`, so a constant slots straight into the existing `==` comparisons. Each branch keeps its own order of toast first, then logout.

The main risk is a value mismatch. Each constant must hold exactly 101, 1000 and 103. Its type must also compare correctly against both the `long` codes here and the `errorCode == 103` style checks elsewhere. An int or long constant works for both, but I still need to confirm what the class declares. I'll change the checks in QuanziMemberFragment, QuanziPaihangFragment, QuanziMemberPaihangActivity and QuanziSearchActivity at the same time, and search for any remaining literal 101, 103 or 1000 checks. A test should confirm that a first-load failure with code 101 shows the no-network page while other codes show the load-failed page, and that code 1000 still logs out in every handler. On the list screens, it should confirm that code 103 still disables load-more.